The auto-update settings page has four daily rows: channels, TV guide, movies and shows. Turning one on is saved, but the app probably never acts on it, because nothing refetches a part once its last refresh is a day old. On some screens the rows may also be cut off by the settings pager. I want every row to show in full, and I want the dashboard, on opening, to refetch each part whose daily row is on and whose data is at least a day old. Its refresh counts should update as that happens, and parts that are switched off should stay as they are.

Today the settings test opens the settings screen from a dashboard and picks a tab through two private helpers, `openSettings` and `page`. The auto-update test clicks the four rows and checks that `isSelected` flips and that the values reach `SettingsStore`. It also reopens the screen to see that they persist. That proves the switches are stored, but not that they do anything or that the user can actually see them. As far as I can tell, the stored daily flags probably have no reader on the dashboard side, so turning "refresh channels daily" on does nothing visible.

The fix has two parts. The first is a way to read a part's daily flag by stream type. I map LIVE, VOD and SERIES to their own keys and let everything else fall to the TV guide key, so EPG ends up there. The second is a refresh step the dashboard runs when it opens. That step loads the refresh list and picks the parts whose flag is on and whose `updated_at` is at least one day old. A part with no row is treated as never refreshed. It then fetches them one after another. After each fetch, whether it succeeds or fails, it reloads the refresh list and moves on, so one failing part does not stop the rest and the counts on screen follow along. I could have used a periodic background job instead. It would be harder to drive from Robolectric, and it would not match the simple rule "on opening, catch up what is stale". Fetching in turn also keeps to one fetch at a time, so they do not pile onto the SDK together.

Other tests need the same helpers. The live TV tests need to switch press-OK-to-play on and pick the Streamcreed catch-up server before opening those screens. So I move `openSettings` and the tab picker into the shared test utilities, naming the picker `settingsPage` so it does not clash with local variables called `page`. This file then calls the shared ones. The login-to-dashboard steps in the live refresh test are also worth pulling into a small `loginToDashboard` helper, because the new test needs a dashboard with real data behind it.

For the layout, I extend the auto-update test to measure each row against `viewpagerGeneralSetting`. I map the row's own bounds into the pager's coordinates with `offsetDescendantRectToMyCoords`, then require a positive height, a top no less than zero, and a bottom within the pager's height. The failure message prints the rect and the pager height, so a clipped row is easy to read. The layout itself probably needs adjusting so the four rows fit. I still need to check which dimension is at fault.

For the refetch, the new test logs in and opens settings from that dashboard, then turns on the channel and TV guide rows. It pushes every refresh row two days back with a count of 0 through `updateCountAndTime`. Then it builds a fresh dashboard and waits until `txtRefreshCounts` shows `dashboard_refresh_counts`, formatted with LIVE and EPG back at their real counts and every other part still at 0. Finally it asserts that exactly LIVE and EPG have an `updated_at` later than the two-day mark. That pins down three things: parts that are off are left alone, parts that are on but stale are refetched, and the displayed counts are refreshed after the fetches.

The edge cases to keep in mind are these. The threshold is "a day or more", so the test uses two days to stay clear of the boundary. A missing refresh row counts as stale. The default for an unset flag comes from the player settings' default value rather than a hard-coded false, so the dashboard's behaviour on a fresh install depends on that default, and I should check what it is.